The map fragment that shows salons still uses "house" names from an earlier context. The list of salons loaded from the API is called `houses`, the marker lookup map is `markerHouseHashMap`, and the local response holder is `listHouse`. That is misleading now that everything is typed as `Salon` and `ListSalon`. Anyone reading the marker loading and marker click code has to translate in their head. I'd like these names to match the salon domain, with no change at all to how markers are loaded, placed or handled on click.

Today the fragment fetches a `ListSalon` and stores its data in a field named `houses`. When that list is non-empty it calls `displayMarker`. That method loops over `houses`, adds a marker for each salon that has coordinates, and records the marker-to-salon link in `markerHouseHashMap`. `onMarkerClick` then reads that map to set `currentSalon` and show the bottom sheet. The behaviour is fine. The names are the problem: every type involved is `Salon`, but the identifiers say "house", which hides what the code does.

I'll rename `houses` to `salonList`, `markerHouseHashMap` to `markerSalonHashMap`, and the local `listHouse` in the response callback to `listSalon`. A name like `salons` would also work, but `salonList` avoids reading as too close to `Salon` at a glance. Renaming the types or the methods isn't needed; they already say salon. All three names are private to this class, or local to one method, so nothing outside the file should depend on them. I'll still search the project for any reflective or string-based use, which is unlikely. Every reference has to move together: the null and size checks in the callback, the loop in `displayMarker`, the `put` there, and the `get` in `onMarkerClick`. The comment above the marker map describes its role, not its name, so it can stay as it is.

No logic changes. Salons without lat or lon are still skipped, the float parsing is unchanged, and `onMarkerClick` still returns true. A test, if any, should confirm the same thing as before: after a successful response with salons, markers appear, and tapping one opens the bottom sheet for the matching salon. Compiling cleanly is the main check that no reference was missed.